The TV front-page test in TvMainActivityTest breaks depending on which tests ran before it in the same JVM. It expects exactly five rows and fixed positions for rentals, favourites and news. If an earlier test signed an account in, or watched something so a continue-watching row appears, the page gains rows and the test fails or hangs waiting for the row count. The test should pass whatever ran before it. It should still check the page's real structure: menu, live now, rentals, favourites and news in that order, with rentals filling with content.

Right now the helper that starts the launcher activity waits until the page's SectionAdapter reports exactly five items. The front-page test then reads sections at fixed indices. Index 0 is a TvMenuBlock, index 1 is a TvStripeSection for live now, index 2 is the rentals TvStripeBlock, index 3 is favourites, and index 4 is the news TvStripeSection. The seed page also has continue-watching and newest-recordings rows, which are hidden only when empty. So the count of five holds only when the user is signed out and has watched nothing. Earlier tests in the same JVM can change both of those conditions. A signed-in account leaves its rows behind, and playback history can bring a continue-watching row back. Either one shifts every later index, and the exact-count wait may never finish.

There are two separate sources of this leaked state, and they need different handling. The account is simple to reset. In the @Before method, after HostProviders.install() and TestApp.online(), I'll call CredentialManager.getInstance(RuntimeEnvironment.getApplication()).clearAccountData() so every test starts signed out. What was watched is harder. I'm not sure there is an equally direct way to clear it, and the comment in the test only says those rows are empty without login. So I won't try to force the page back to exactly five rows. Instead, the assertions will stop depending on how many optional rows sit in the middle.

The page's end is stable, so the wait can key on it. The last row is the news TvStripeSection and the row before it is the favourites TvStripeBlock. The wait condition becomes: at least five rows, the last one a TvStripeSection, and the second-to-last a TvStripeBlock. That shows the page has finished loading through the news row, whether or not any optional rows appeared in between. To make these checks easy, I'll change rows() to return a List<SectionAdapter.Section> built by calling getSectionAt for each item. When the fragment, its view or the adapter is missing, rows() returns an empty list. That replaces the current trick of returning a freshly built empty SectionAdapter. It also means the helper no longer constructs an adapter only to check a count.

In the front-page test, the start of the page stays at fixed indices: menu at 0, live now at 1. The optional rows come after those. For the middle of the page, I'll collect the ids of every TvStripeBlock and assert they equal exactly "front-rentals" then "front-favorites". This checks both order and that no unexpected block rows exist. The check works because continue watching and newest recordings are presumably not TvStripeBlock instances. I should confirm that, since the old exact-count layout implies it without proving it. The rentals block is then read from the end, at size minus three. This agrees with the wait condition, which already guarantees favourites and news are the last two rows.

One edge case is the window between the first rows appearing and the page finishing. During that time a TvStripeBlock could be second-to-last before news is added. The combination of a minimum of five rows and a TvStripeSection in last place should rule that out. Still, if a test fails this way, that is the first place I would look.

The rest of the test stays the same. It waits for rentals' watchable adapter to fill, then checks the hero title "Jäämeren kutsu". The test should now pin down four things: the menu and live-now rows at the top, exactly the rentals and favourites blocks in that order, news last, and rentals loading content. None of those should depend on test order.